In the agency picker list, a user taps an agency, then scrolls to load the next page. If the caller's preselected id ("checkedId") appears on that later page, the user's tap is silently replaced by the preselected item, and confirm returns the wrong agency. Loading more rows should keep whatever the user already chose. Preselection should still happen when nothing is chosen yet.

After every page response, both the channel branch (dxzfTongdaoList) and the peizi branch (dxzfPeiziList) loop over the whole items list. Each item whose id equals getIntent().getStringExtra("checkedId") becomes checkedItem, the checked bar is shown, and hasChecked is set. This runs with no regard to which page arrived or whether the user has already picked something. So if the matching row is on page 2 or later, scrolling to load it overwrites the user's tap. The reset probably matters less when items is rebuilt on page 1 or a refresh.

I want to keep the existing loop and gate the assignment. On page 1 (response.data.currentPageNo == 1) the current behaviour stays, including last-match-wins. On later pages it applies only while checkedItem is null. I'd rather not track a separate "user tapped" flag, because checkedItem being non-null already captures "something is chosen", whether the caller's preselection or a tap did it. Both branches need the same condition, and the comment has to describe the page rule. A test should set pageSize to 1, open the channel list with a checkedId that lands on page 2, tap the first row, drag to load more, and confirm. The returned item should be the tapped row, not the preselected one.